The same getFirst, getLast, removeFirst and removeLast logic is copied into every AugmentedList implementation, including AugmentedListDecorator and AugmentedArrayList. Each new implementation has to repeat it, and the copies can drift apart. The shared behaviour should be defined once, so implementations only override it when they need something different.

Today the AugmentedList interface only declares getFirst, getLast, removeFirst and removeLast. AugmentedListDecorator, AugmentedArrayList and UnmodifiableAugmentedList each write them out by hand. In the decorator and the array list the bodies are identical: throw NoSuchElementException when the list is empty, otherwise call get or remove at index 0 or size - 1. Those bodies need nothing beyond size, isEmpty, get and remove, which are List methods, so they can become default methods on the interface. Then I can delete the copies and the NoSuchElementException import from each class. A shared abstract base class would not work, because AugmentedArrayList already extends ArrayList and the decorator extends AbstractList, so default methods are the only option that fits every class.

UnmodifiableAugmentedList is the odd one. Its removeFirst and removeLast throw UnsupportedOperationException immediately, without checking for an empty list. The defaults call remove, which on an unmodifiable list probably still throws UnsupportedOperationException. For an empty list, though, the default throws NoSuchElementException first, so that case changes and I should check it is acceptable. Tests should pin the empty-list exceptions and the first and last results for each class.